The challenge row in the lobby no longer builds. The rest of the lobby code has moved to new names: the settings holder, the matchmaker class, the asset manager on the game, the account/user holder on the lobby stage, the task runner and the per-challenge counter map. The challenge row still uses the old names for all of these. It needs to use the current ones so the project compiles again. The row should look and behave exactly as before: same layout, same textures, same claim-reward flow with the loading popup and the same signed payload.

The challenge row is a Table. It shows a challenge's name, a progress bar built from nine-patches in the lobby and game-results atlases, and a claim button. Its layout depends on a static screen-layout flag, read today from Settings. When the button is pressed, it logs an event and builds a payload from the current time, the challenge type, events required, events done and a per-type value from the network's challengeCounters. It signs the payload with the factory's hash and a salt from Settings. It then shows the loading popup through matchmaker.lobby and submits a ClaimRewardRequest through game.taskRunner, then starts it.

Most of those references now point at something that has been renamed. The neighbouring dialogs show the new vocabulary, and I'll match it. The static screenLayout and hashSalt now live on ValorArenaGame. Matchmaker is now ApiClient, and its back-reference to the lobby stage is screen, not lobby. Textures are fetched from game.modelAssets. The user record is reached through screen.userHolder.userInfo, not account.user. Tasks are created with inputFactory.scheduleTask and started with inputFactory.resumeTask. PurchaseDialog and DeckBuilder already use exactly these forms, so using the same calls here keeps the claim flow consistent with purchases and deck creation.

I thought about adding small compatibility aliases instead, such as a Settings that forwards to ValorArenaGame or a lobby field on ApiClient. That would leave two names for the same thing, and the other dialogs have plainly committed to the new names. So I'll just update the references. The local variable is still called matchmaker, and the field on the lobby stage is still screen.matchmaker. The neighbours keep that field name too, so I won't rename it here.

The one change that isn't purely mechanical is the counter map, which moves from challengeCounters to challengeLevels. The value goes into the signed payload through String.valueOf, so whatever that map returns for the challenge type ends up in what the server receives. I'm treating it as the same per-type data under a new name. I should still open the network class and confirm that challengeLevels holds the value the claim endpoint expects, and not some different quantity. The order and separators of the payload, and the hash input of payload, salt and time, stay the same. Only the source of the salt constant moves.

Several other places will have to follow: the ClaimRewardRequest constructor must accept an ApiClient, and ApiClient must expose claimRequest and screen. The lobby stage needs userHolder, popupManager and matchmaker, and the game needs modelAssets and inputFactory. The "lobby/lobby.atlas" and "lobby/gameresults/gameresults.atlas" entries must still be loaded into that asset manager. I'll also check that LobbyStage is still imported from com.dalderel.valorarena2.lobby here, since the card actor now pulls LobbyState as a nested type of it.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that pressing claim shows the loading popup and schedules exactly one ClaimRewardRequest, and that the request is stored on claimRequest before it is resumed. A test should also check that the payload string keeps its field order and dash separators and picks up the per-type level for the challenge. I'd also confirm that both layouts, with screenLayout 0 and 1, still give the same widths, padding and font scales, since only the flag's owner changes.